The city-event test checks the empty, error and default network-error views right after each helper call. It reads the screen before it has caught up, which makes the checks flaky. The test should assert only on a screen that has settled, so the results can be trusted.

Right now the test calls helper.showEmptyView(), then showNetworkError with a message, then showNetworkError with an empty string. Each call is followed straight away by assertions on start.dump() or helper.isShowRetry(). If those view changes are applied asynchronously, for example posted to the main looper, the dump can still show the previous state. The checks for "没有数据哦", "服务繁忙，请稍后再试" and "网络不给力，请稍后重试" then depend on timing. I don't want to sleep or poll in the assertions. Calling start.settle() after each state change is the pattern the other suites already use: the removed H6 test in the house search jobs settles after posting an event before it dumps.

The earlier loading assertions stay as they are. The tap on the retry text and the retries counter check also keep their current order. The application now starts a fresh StandInServer on every start, so each test begins from the seed data alone. That makes a clean per-state settle even more important, because the test's results should come only from its own steps.